The home screen's menu has a "clear cache" entry, and nothing in the first-run home tests checks what it does. Choosing it should empty the downloaded pictures and restart the app by scheduling it to come back to the table of contents. Because the real action ends the process, it is easy for this behaviour to break silently. I want a test that shows selecting clear cache from the home action bar leaves the downloads directory empty and schedules a restart into TOCActivity, without the app's exit killing the test run.

The existing tests in this class drive the app from first run to the home TOCActivity. They then check things like sections having items. I can reach the action bar through tilePage(toc) and R.id.action_bar, and find the clear cache item with findItemById(R.id.toc_clear_cache). The app probably clears DownloadManager.instance.downloadsDir. It then sets an alarm to relaunch and calls System.exit. That exit is the awkward part. Under Robolectric it would end the JVM running the tests.

To keep the test's process alive, I'll install a temporary SecurityManager for the duration of the menu action. Its checkExit throws, and checkPermission allows everything else so nothing unrelated breaks. I restore the previous manager in a finally block so later tests aren't affected. I'd rather not mock or change the app's exit path, since the point is to exercise the real code. Before selecting the item, I wait until the downloads directory actually has files. Otherwise an empty directory afterwards would prove nothing.

The alarm may be scheduled asynchronously, so I poll with waitFor until the shadow AlarmManager's peekNextScheduledAlarm is non-null. After that, downloads.list() must be null or have length zero, because the directory itself may be deleted. I also check that the scheduled alarm's PendingIntent targets TOCActivity, using the shadow's saved intent and its component class name. If the thrown SecurityException escapes onMenuItemSelected synchronously, the test would fail there. That needs a look, and the app's exit may well run on another thread. The test needs imports for AlarmManager, DownloadManager and File.